When the roll-speech selection animation on the 1v6 student view is cancelled, the animation view stays on screen and the caller never hears that it finished. A cancel should also hide the view and notify the listener, so callers waiting on the end are not left stuck.

Today playRollSpeechSelectAnimation adds one animator listener to ltRollSelect. On cancel, the listener only removes all animator listeners. It neither hides the view nor calls listener.animationEnd(), and the Javadoc states as the contract that cancel does not call animationEnd. So if the animation is cancelled, ltRollSelect can probably stay VISIBLE. The next play is then skipped by the visibility guard, and whoever waits on animationEnd is never told. I want cancel to behave like a completed run from the caller's point of view. In onAnimationCancel I call hideRollSpeechSelectAnimation(), then listener.animationEnd(), then remove the listeners as before, and I update the Javadoc to match.

Doing this in the cancel callback keeps the cleanup in one place for every source of cancellation, so each caller of cancel does not need to repeat it. listener is documented as non-null, so calling it directly is fine. Whether hideRollSpeechSelectAnimation itself cancels the animator, which would re-enter this callback, still needs a look. I also need to check whether the end callback fires after cancel, which would call animationEnd twice. A test should cancel mid-play, check that the view is no longer visible and that animationEnd fires once, and check that a following play runs.